RequestLifecyclePlugin exposes its named "io.ktor.client.plugins.HttpRequestLifecycle" component as a plugin key, but it really acts as a logger. The static members should reflect that: a logger field whose underlying logger reports that name. The plugin should still be named "RequestLifecycle".

Right now RequestLifecyclePlugin holds a static pluginKey built by PluginKeys.create with the HttpRequestLifecycle name, and callers reach a logger through pluginKey.logger. The plugin is built from a ConfigFactory(26) and a PluginCreator(27), passed creator first and then the config factory. The naming is misleading. The named object is a logger, and the constructor arguments are presumably in the wrong order for ClientPlugin's name, createConfiguration, body shape. I'm replacing the key with a KtorLogger field created by KtorSimpleLogger.create. I'm also building the plugin from a PluginBody and a PluginConfigFactory, passed as configuration first and then body, keeping the numeric ids 26 and 27 on those new types. Both stay created once in the static initializer, and that comment needs its wording updated.

Any other readers of pluginKey probably need updating too, which still needs a check. The test should pin the logger name through RequestLifecyclePlugin.logger.logger.getName(), and that the plugin name stays "RequestLifecycle".